The ad event logging in AdManager reaches the app's FirebaseAnalytics through a helper under com.bumptech.glide, which has nothing to do with analytics and hides where the instance comes from. Ad events should read analytics straight from the TelsaZaApplication instance, so the dependency is clear and stays correct.

At both logging sites in AdManager, the code builds a truncated event name and an empty Bundle. It also assigns TelsaZaApplication.instance to a local. But it then takes firebaseAnalytics from com.bumptech.glide.c_2.p(). That helper probably just hands back the application, but the name says nothing and couples analytics to an image-loading package. The same lookup sits in many other classes: the ad callbacks, the menu and recording screens, and the note and folder tasks. So I am changing them together to read TelsaZaApplication.instance.firebaseAnalytics.

I could use the local application variable instead. I am reading the static field directly because some call sites have no such local, and one form everywhere is easier to check. The null branch stays as it is: l_2.j("firebaseAnalytics") followed by throw null. An unset property therefore still fails the same way rather than skipping the event. A test should confirm that both AdManager paths log through the application's analytics instance. It should also confirm that the unset case still throws.